Analytics event definitions are nested inside the Analytics class, so every caller in HhpView and across the app refers to events as Analytics.Event. We want events to live in their own top-level type in the analytics package. That separates event definitions from the logging entry point and lets them be referenced and maintained on their own.

HhpView logs two events today. HHP_SHOWN is logged in addToLayout with the isLoadingVisible and isGoingBackward parameters. HHP_FATAL_ERROR is logged on the first fatal error while the API is ready, with the method name and the error. Both reach the event through the nested Analytics.Event. Events are moving to a standalone AnalyticsEvent type in the analytics package, so each reference needs to point there and the file needs a new import. The logging call stays Analytics.logEvent, and the chained addParam calls and guard conditions do not change. I could keep a nested alias on Analytics for compatibility, but updating every caller is cleaner and avoids two names for one thing.

The same mechanical swap applies to the address bar, panels, search view, page search, speed navigation, closed panels, and the Kotlin LanguageHelper, plus other call sites that probably still need a sweep. I still need to check that addParam returns something logEvent accepts on the new type. A build across all modules is the main check. A test should confirm that the HHP events still carry the same names and parameters.